In the Annex 9 screen, opening a PDF document that has to be downloaded overwrites the document's stored URL with the path of the downloaded file. After that the document no longer points to its remote source, which can break later uploads or saves that expect the original URL. Separately, a station with no SASISOPA record crashes the screen while loading documents, saving, or handling an upload response. The screen should open the downloaded file without touching the document's reference, and it should work cleanly for stations without a SASISOPA record.

Right now, when the download callback succeeds and `writeResponseBodyToDisk` has written the body to `finalFile`, the code calls `file.setThumbnail(finalFile.getAbsolutePath())` and then opens `file.getThumbnail()`. The comment says this is a cache so reopening skips the download. The cost is that the in-memory object loses its URL. `saveChanges` reads `doc1.getThumbnail()` to decide what to upload, so a local path can leak into that flow. The clean fix is to pass `finalFile.getAbsolutePath()` straight to `launchPdfViewer` and leave the thumbnail alone. Reopening will download again. If caching matters, it should probably be done by checking whether `finalFile` already exists, not by mutating the model.

On the null side, `dataManager.getSasisopaByIdStation` can evidently return null, and the loading code dereferences `sasisopa.getSasisopaDocuments()` straight away. I'll treat a null sasisopa the same as having no documents and return null. `sasisopa` is a field, so `saveChanges` and the A9 branch of the upload callback can also hit it while null. I'll guard both `saveSasisopa` and `updateSasisopaDoc`. In the `saveChanges` case the loading indicator still hides and the saved message still shows. Whether a missing record should be created rather than skipped still needs a look. For now, skipping avoids the crash.

Tests should check three things. After a successful download the document's thumbnail is still the original URL, and the viewer gets the local path. Loading, saving, and the A9 upload response all run with a null sasisopa without an exception. The normal save path still persists the record when it exists.